Saving a playlist's name, visibility, cover and tags from the metadata screen still goes through the old PlaylistService, while the rest of playlist handling now uses CachedPlaylistService. The save callback should work with the same service the metadata screens use, so saves go through the current playlist service and stay consistent with the rest of the app.

SaveCallback is the NetworkCallback<Boolean> that receives the result of a metadata save. It keeps references to the activity, the playlist, the storeLocally flag, the name, the visibility and a playlistService, and today that service is typed as PlaylistService. AbstractPlaylistMetadataActivity and CreateNewPlaylistMetadataActivity are moving to CachedPlaylistService, which now provides updatePlaylist and createPlaylist. Whoever constructs SaveCallback will therefore be holding a CachedPlaylistService, and the old parameter type would no longer match.

I will change the import, the field type and the constructor parameter type to CachedPlaylistService, and leave the other fields and the assignments as they are. I could add an adapter or a shared interface between the two services, but every caller is already moving to the cached service, so that would be extra indirection with no benefit. The body of SaveCallback still needs a check: any method it calls on playlistService has to exist on CachedPlaylistService with a compatible signature. A test should confirm that a successful save still fires the playlist events and the UI feedback, and that the storeLocally path behaves the same way it did before.